When someone creates a custom paper size from the dialog, the new size is stored with the wrong reference to its unit. The paper size list then cannot match it to a unit, so its unit symbol is missing or wrong. Custom sizes should link to the chosen unit the same way built-in ones do. This listener also has to keep compiling now that the shared database and file helper class has a new name.

Both branches of the dialog listener start a thread that calls the shared holder's singleton. The photo branch passes the whole selectedUnit to createPhotoSize. The paper branch passes activity.selectedUnit.uid to createPaperSize. The holder class is being renamed to PhotoManager, so both calls must move to PhotoManager.instance. While I update them, the paper call is also wrong in a second way. The paper size list finds a size's unit by comparing ps.sizeCode with sizeItem.unitId, so the unit reference is a size code, not a row uid. A custom paper size saved with the uid probably matches no unit, or the wrong one. That leaves paperSizeItem null and breaks the subtitle built by getUnitSymbolLabel.

I pass selectedUnit.sizeCode and leave the signature alone. Changing the lookup to use uid would break the rows that already store codes. Where a unit's uid happens to equal its sizeCode, the bug stays hidden, so a test should use a unit where the two differ. The test should create a custom paper size and check two things: its stored unit equals the selected unit's sizeCode, and the list shows the right unit symbol. Any other callers of createPaperSize probably need the same check.